The rebate coupon view that shows a single coupon does not build. Its resource references point at classes named like R$layout, R$id and R$drawable, imported as if they were standalone top-level classes, but the generated resource classes expose these as nested members of each module's R. I want this view, and the sibling coupon and notice views that use the same pattern, to compile against the normal generated R classes. They should keep inflating the same layout, finding the same child views and picking the same day, night and right-to-left backgrounds.

Right now the single-coupon view imports com.hihonor.iap.core.ui.R$layout, com.hihonor.iap.core.ui.R$id and com.hihonor.iap.core.res.R$drawable as if they were ordinary classes. initView inflates half_rebate_single_coupons_view and looks up the description text, the result coupon layout, the currency symbol, the amount, the coupon name and the three background pieces. The background method picks the mid, left and right drawables. It uses the dark variants when ConfigUtil.isNightMode is true, and it swaps left and right when ConfigUtil.isRightToLeft is true, so the coupon ends are mirrored. The logic is fine. The names are the problem.

A dollar sign is legal in a Java identifier, so an import of R$layout asks for a top-level class with that literal name. The build tooling generates R with nested static classes such as layout, id and drawable, and javac does not resolve a nested class through the dollar-sign binary name in source. So none of these imports resolve, and every reference fails. The fix is to reach the same fields through R.layout, R.id and R.drawable.

This view needs two different R classes. Layouts and ids come from com.hihonor.iap.core.ui, and drawables come from com.hihonor.iap.core.res. Both are called R, so only one can be imported by simple name. I could import one and qualify the other. Instead I'll qualify both, writing com.hihonor.iap.core.ui.R.id and com.hihonor.iap.core.res.R.drawable, so each reference shows which module owns the resource. That also keeps the pattern the same in the sibling views, where styleable and string lookups go through core.res and layout and id lookups go through core.ui or core.ui.inside. It is more verbose, but nobody has to guess which R an unqualified name means. I'll keep the module each resource came from exactly as the old imports said. With non-transitive R classes, an id or drawable may only be reachable through the module that declares it, so moving a lookup to the other module could fail to compile or return the wrong constant.

The same broken pattern appears in RebateAccumulateCouponsView, RebateInStagesCouponsView and RiskControlNoticeView. The notice view uses core.ui.inside for its layout and ids, so I have to take care not to point it at core.ui. The styleable lookups with a -1 default for progress, and the string and drawable defaults the notice view passes to getResourceId, should keep exactly the same default arguments. Other files with the same import style probably need the same treatment, and I should search the project for any remaining R$ imports.

On edge cases: the resource names stay the same, so the inflated hierarchy and the view fields are unchanged. The null guard before the background code still returns early. The right-to-left swap has to stay in both the night and day branches: in each branch, the left layout gets the "right" drawable and the right layout gets the "left" one. I'll check each swapped line against the old mapping, because mixing up left and right is easy in a mechanical rename. Removing the imports leaves a blank line in the import block, which is harmless.

The first check is simply that the module compiles. Beyond that, a view test should inflate the single-coupon view and assert that every looked-up child is non-null. It should then drive the background update under the four combinations of night mode and right-to-left, and assert which drawable resource each of the three background pieces receives. That pins down the mirroring so a later refactor cannot silently flip it.